The Builder of HroomPlaymethodBrpc$GetLiveVideoInfoRes has an extra public constructor that takes an unused ConstructorMarker argument, and `dynamicMethod` relies on it. This leaves a needless public entry point and ties the class to a marker type it doesn't need. Builders should come only from the normal no-arg path.

Right now Builder has a no-arg constructor that calls super with DEFAULT_INSTANCE. It also has a public Builder(ConstructorMarker marker) that just forwards to this() and ignores its argument. The NEW_BUILDER case in dynamicMethod calls new Builder(null), which only works because that overload exists. Since dynamicMethod is inside the same outer class, it can call the no-arg constructor directly. So I'll drop the marker overload and have NEW_BUILDER return new Builder(). The sibling messages are getting the same cleanup, so all the Builders end up consistent.

Removing a public constructor breaks anyone who calls it with a marker. I still need to search the project for other uses of Builder(ConstructorMarker) or new Builder(null), and check whether ConstructorMarker is used anywhere else after this. A test should ask newBuilder() for a builder and check that build() returns an instance equal to the default one. That confirms the NEW_BUILDER path still produces a working builder.